SettingApiImpl's single action call is hard to read. It subscribes on a scheduler with an unclear name, and it calls a service method whose generic name does not say which endpoint it hits. It should use clearly named calls so the code can be understood and maintained.

Right now submitAction hands the caller's map to the service's generic submitAction and subscribes on a_2.b(), a scheduler whose name says nothing. It then observes on AndroidSchedulers.mainThread() and subscribes the BaseObserver. Other implementations are moving to descriptive service names and Schedulers.io(). This one should call the service method for marking a seller as shipped, markSellerShipped. I keep the ActionOnlyApi signature and the main-thread observeOn so callers see no difference.

Before switching, I need to confirm that the service interface declares markSellerShipped with the same Map parameter and a NullInfo-typed observable return. I also need to confirm that a_2.b() really was an I/O-style scheduler, so that Schedulers.io() keeps the threading the same. The unused a_2 import goes. A test should pin down that the map reaches markSellerShipped unchanged and that the observer is called back on the main thread.